Our code carries its own array helper class, `unnamed.ArrayUtils`, for simple membership and first-element checks, even though the standard Kotlin collection functions already do this. We want it gone from the permission-result handling and other call sites, with no change in behaviour, so there is one less homemade utility to maintain.

In StoragePermissionHelper, the permission-result loop looks at each entry whose grant result is nonzero. It calls ArrayUtils.contains on the location, storage and phone permission arrays from GpsStateChecker to choose which flag to set to 0. From Java, the matching standard call is the static ArraysKt.contains from kotlin.collections, which takes the array and the element, so this needs only an import and a rename. The Kotlin files can use the member-style contains and first directly. I am assuming ArraysKt.contains uses equals the way ArrayUtils.contains probably does, which matters for the Integer errorCode in AmapLocationHelper. That should be checked, along with how ArrayUtils.contains treats a null array or null element.

In DrawWeekItem, ArrayUtils.first probably returned null for an empty array, but drawDays.first() throws, so that call site needs a closer look. Once no callers remain, the class can go. Tests should pin down which flag is cleared for each permission group.